When an archive is dropped onto the file tree below the last row, there is no drop target, and the import wizard does not propose a destination folder. It should propose the folder of the last row, so a drop into the empty area behaves like a drop onto that folder.

In DropDataFactory, the path that handles a drop with no target passes the target, cast to ChildrenContainer, into createFileData. Because the target is null there, the file job gets no container, and the wizard opened for a dropped archive has nothing to preselect. The same method already has a container value in scope, and its comment says the target is null in this branch. So the fix is to pass that container in place of the null target. I would rather not special-case the null target inside the wizard. I still need to check how container is derived for a drop below the rows and confirm that it resolves to the last row's folder.

In DropTest, I add a case before the existing error-wizard case. It drops the zip with a null item and DND.DROP_COPY. In the wizard callback it reads getFolder() from the TargetSelectionWizardPage that follows the current page, then closes the wizard. The test waits until a folder has been captured and asserts that it equals group. That pins down the proposed folder, not just that a wizard opened.